The file browser's "convert JAR to JAD" action has fallen behind the rest of the browser. The panel and the main canvas have been reorganised, and the other screens now use that new layout. This task still uses the old panel accessors for the folder, the selected name and the selection, and repaints through the old canvas holder. It should work against the current panel again. Converting a selected jar should write the .jad beside it, refresh the listing with the cursor on the new file, and repaint the progress and error messages on the live canvas.

The task's run method starts by showing a message, setting FileBrowserCanvas.dialogState to 2 and clearing confirmed, and repaints through DisplayHolder.canvas. It reads the selected entry with browser.getName() and lower-cases it for the extension check, so ".JAR" and "_jar" also qualify. It opens browser.directory plus that name as an archive and reads META-INF/MANIFEST.MF. After that it takes the jar size from FileUtil.openFile and writes the jad bytes to browser.directory plus the new name. Each failure except an UnsupportedEncodingException, whose catch is empty, sets a string-table message (50, 97, 98, 99), resets dialogState to 0, repaints and returns. A non-jar gets message 100. On success it reloads the panel and calls setSelected.

The browser panel is now ClassIndex. It exposes path (which is "/" for the roots list), selectedName() and reload(), and FileBrowserCanvas already calls activePanel().selectedName() and activePanel().path. Other code reaches the canvas and display through MT, as ImageViewer does with MT.display. So this task is the one still using getName, directory, setSelected and DisplayHolder. The fix is to use selectedName(), path, select(newName) and MT.canvas. I still need to confirm that ClassIndex really provides select with that meaning, probably moving the cursor onto the named entry.

I could keep DisplayHolder and add wrapper accessors on the panel with the old names. I'd rather not. That would leave two owners of the canvas reference that could drift apart, and two vocabularies for one panel. The rest of the browser has already moved over, so a straight rename keeps every caller consistent. The conversion logic itself stays as it is: the manifest read, the size and URL lines, and the encoding, including the empty UnsupportedEncodingException branch.

Some edge cases still need a look. The first is what path plus name means when the panel is listing roots, or when ClassIndex.archive is set because the user is browsing inside an archive. In that case path probably names the folder holding the archive, not the entry, so the converter may need to be unavailable there. Also, reload clears the marked set, so marks are lost after a conversion, just as before. A test should convert a known app.jar and check four things: app.jad appears in the same folder, it carries MIDlet-Jar-Size equal to the file's size, its MIDlet-Jar-URL is the bare jar name, and the cursor lands on app.jad after the reload. It should also cover an uppercase ".JAR" name, a jar without a manifest (message 97) and a non-jar (message 100), each leaving dialogState at 0 with the canvas repainted.